The core service talks to the Smack XMPP library through calls with unclear one-letter names such as a(), b(), g() and h(). A reader cannot tell which call registers a listener, which reads an error code and which checks connection or login state. The same naming runs through the message manager, group chat helpers and re-login thread. I want these calls written against the library's named methods so the service reads plainly and behaves exactly as it does now. That matters because the connection and reconnect logic is hard to review or debug while its intent is hidden.

Today the service's setup registers a connection listener, a chat listener and two packet listeners on the connection, one filtered by PacketTypeFilter for Message and one for Presence. It then fetches the DeliveryReceiptManager for the connection, stores it in rosterHelper, turns automatic receipts off and registers a ping-failed listener. Every one of these library calls except the ping-failed registration goes through an overloaded a(). The error handler reads the code with b() and compares it against 401 to spot a bad password. The receipt-sending method uses a() both for attaching a receipt extension and for setting the "messagetype" property, and it returns early unless the device check passes and g() and h() are true. The reconnect branch repeats g() and h().

The cause is simply that these calls do not use the library's readable method names, so one a() can mean addConnectionListener, addPacketListener, addExtension or setProperty depending on its arguments. I'll map each call to the named method with the same meaning: addConnectionListener, addPacketListener, getInstanceFor, setAutoReceiptsEnabled(false), getCode, addExtension, setProperty, isConnected and isAuthenticated. I'm not adding wrappers or helpers on the connection; a rename with identical arguments keeps behaviour fixed and the review small. The sibling classes get the same treatment in the same pass, such as getPacketID, getBody, connect, login, createPacketCollector and nextResult, so the whole codebase compiles against one vocabulary.

Edge cases are mostly about picking the right overload. The chat listener registration still uses a() and the receipt type is still org.jivesoftware.smackx.e.a_2, as is IUtil.f; I'm leaving those for now, and they probably need their own look once I'm sure which methods they map to. rosterHelper is an odd name for a receipt manager, but renaming it is out of scope here. The order of the connected-then-authenticated checks must stay the same, and so must the 401 comparison.

A test should pin down that nothing changed in behaviour: both packet listeners are registered with the Message and Presence filters, auto receipts are off, a 401 error still follows the password-error path, a receipt is not sent while the connection is down or not authenticated, and the reconnect path still sets state 201 when either check fails.